When a job is created and the boot path then reschedules, two pending jobs are left instead of one. The earlier job should be replaced, not kept beside the new one. Otherwise duplicate jobs build up and the remote notification work runs more than once.

In getJobInfo, the code first cancels kJobId on the JobScheduler and then builds the new JobInfo with kJobId++. The post-increment means the job just scheduled used the old value, so kJobId now holds an id that nothing has used yet. The next call cancels that unused id, which does nothing, and the previous job stays pending. Calling CreateService and then CreateServiceByBootBroadcast therefore leaves two jobs behind. The fix is to cancel kJobId - 1, the id the last build actually used. That keeps the incrementing ids and changes only which id gets cancelled. I should correct the doc comment to match.

One edge case: on the very first call, kJobId - 1 probably points to no job, and cancelling it is harmless. A test should call CreateService with some channel, then CreateServiceByBootBroadcast, and assert that getAllPendingJobs returns exactly one job.